The session refund rule dialog needs to follow the refund-rule session model's reworked shape. Each conditional rule item now carries a single time range string rather than a session description plus a list of time ranges. The dialog still reads the old item shape and the old getter-style accessors. It should list each item's rate text followed by its time range, skip the time range when it is empty, and leave the summary, no-ticket text and non-refundable wording as they are today.

Right now `bindRefundRule` walks `getSessionApRuleItemVOs()`. For each item it prints `getRateDesc()`, then `getSessionDesc()` if that is non-empty, then every entry in `getTimeRanges()`, one per line. After the list it adds a blank line, then `getApRuleSummaryDesc()`. The no-ticket text comes from `getNoTicketDesc()`. The model has moved to the V2 item list, `sessionApRuleItemV2VOs`, where each item exposes `rateDesc` and a single `timeRange`. I read everything as Kotlin properties, `noTicketDesc` and `apRuleSummaryDesc`, to match how the entities are now consumed. Other dialogs in the same sweep are being moved between getter and property access to fit their models.

Per item, the output becomes the rate line, then the time range line only when it is non-null and non-empty. The session description line has no counterpart in the new item, so it goes away, and I will not try to rebuild it. I keep the blank separator tied to the list being non-null, as the existing comment says. Both branches still show `apRuleSummaryDesc`, and the null fallback to an empty string stays. I'll add a short comment saying what each item renders.

A test should check three things. An item with an empty or null `timeRange` prints only its rate line. A null item list prints just the summary, with no leading blank line. The no-support branch shows the summary under "不支持转让和退换：". I still need to check whether anything else reads the old item type before it is dropped.